The teleport content class carries dead locals that trigger unused-variable warnings and confuse readers. The container width is read during layout but never used. A page-end index is computed in the bookmark button update but never read. A command string is held in a throwaway local before being sent. Tidy these up without changing any behaviour.

In the layout setup, `int w = container.width` is assigned and then nothing reads it. The constants that follow are computed from fixed values and from `Container.getButtonWidth()`. In `updateBookmarkButtons`, `pageEnd` is derived from `pageStart`, `BOOKMARKS_PER_PAGE` and `bookmarks.size()`. A comment there already admits it is never read, because the loop checks `realIndex < bookmarks.size()` for each slot itself. In the locate response handler, the formatted command goes into `cmd` only so it can be passed straight to `sendCommand`.

I'll delete `w`, delete `pageEnd` along with its stale comment, and inline the `String.format` call into `sendCommand`. I'm not rewriting the loop to use `pageEnd` as its bound. Doing that would change how slots past the end are handled, and those slots still need to reach the no-bookmark branch. `container.width` and `Math.min` have no side effects, so removing them is safe. Argument order for `pendingLocateCommand` stays x, y, z. A quick check that the bookmark pages and locate teleports behave as before is enough.